The protection options screen has fallen out of step with the rest of the app. It still reaches the signed-in user through a `currentUserId()` call, builds its dialogs with an in-house builder's `setTitleId`/`setMessageId` methods, and uses an event-observing helper from a package the neighbouring screens have moved away from. The screen should use the same user accessor, Material dialog builder and event-observation helper as the others, so it builds alongside them. Nothing should change for users: the same dialogs, the same tracking calls with the user id, and the same signed-in check before protection is applied.

Right now the activity imports `observeEvent` from `livedata` and `DialogBuilder` from `dialog`. It reads the user in three places through `userProvider.currentUserId()`: tracking that the protection step was viewed, tracking that it was completed, and the guard that must pass before `viewModel.applyProtection` is called. It builds three dialogs. The view-protection prompt and the insurance error use the `R.style.ViewProtectionDialog` theme. The generic "something went wrong" dialog falls back to `R.string.unknown_error` when `event.msg` is null. All three set titles with `setTitleId`, and the view-protection and error dialogs also use `setMessageId`.

Files nearby are making the same move. They switch to `MaterialAlertDialogBuilder` imported under the alias `DialogBuilder`, read a `userId` property instead of calling `currentUserId()`, and take event helpers from `app.ext`. This screen should follow the same pattern. I'll keep the local names through import aliases: `MaterialAlertDialogBuilder as DialogBuilder` and `app.ext.observeEventValue as observeEvent`. The alternative is renaming every call site. Aliasing keeps the edit small and matches what the other files do, so the dialog and observer blocks stay as they are apart from the method names.

`MaterialAlertDialogBuilder` has no `setTitleId`/`setMessageId`. Its `setTitle` and `setMessage` are overloaded for string resource ids and for `CharSequence`. So the int calls become `setTitle(R.string...)` and `setMessage(R.string...)`, and `setMessage(event.msg)` is resolved against the CharSequence overload. The two-argument constructor that takes a theme resource also exists, so `R.style.ViewProtectionDialog` still applies. One thing I still need to check is that `observeEventValue` has the same shape as the old `observeEvent`: same receiver, and a lambda that gets the unwrapped event value. Otherwise the `when` over `Error` and the other branches would no longer type-check or would get the wrong argument.

For the user id, `userProvider.userId` replaces `currentUserId()` everywhere in this file. It needs to be nullable in the same way, because the guard still compares it with `null`. When no user is signed in, the guard has to fail as it does today. The code then logs and closes the screen instead of sending a partial request. `SignInUseCase` is changing to call `userProvider.setUserId(...)`, so the getter is probably the Kotlin view of a Java-style accessor pair. I should check that it reads the same value `currentUserId()` returned.

Tests should cover these points:
- Both tracking calls receive the signed-in user's id.
- `applyProtection` is not called when `userId` is null, even if car, dates and use are all set.
- The error dialog shows `event.msg` when it is present and `R.string.unknown_error` when it is absent.
- The titles and messages of the view-protection and insurance dialogs come from the same resources as before.

Beyond that, the file needs to compile against the new imports.